The USB printer broadcast receiver is hard to read and easy to misread. The list checked against a device's vendor id is named `productIds`, and the list checked against its product id is named `deviceIds`. Locals have names like `usbDevice2`, `usbDevice3`, `ep`, `buffer1`, `j` and `k`. The plugin field holding the connected device's id is called `pendingCode`. There are redundant casts, an unused variable, and a bare `0x80` request type. I want names that say what each value holds and constants where they exist, so the next person working on USB connect and detach logic can follow it. Behaviour must not change.

The receiver handles several targets. For the generic `UsbPrinter` permission broadcast it checks the device's `vendorId` against a list and its `productId` against a second list. If both match it connects, and otherwise it calls `disconnectDevice`. The attach and detach branches compare against the single `UsbPrinter.PRODUCT_ID` and `VENDOR_ID` pair. The HPRT label printer branch resolves the pending profile to a model and hands a `ConnectTask` to the executor. On detach it runs a `PrinterTask` with code 1 when the detached device's id equals a stored id. The `PrtUsbPort` branch picks in and out endpoints on a printer-class interface, then reads a string descriptor with a GET_DESCRIPTOR control transfer and keeps the low byte of each UTF-16LE character.

The logic is fine. The names are the problem. The vendor list is called `productIds` and the product list `deviceIds`, so the comment explaining the rule has to fight the identifiers. `pendingCode` sounds like a request code, but the detach check compares it to `detached.getDeviceId()`, so it really is the connected device's id. I will rename it `connectedDeviceId` on the plugin. `printerModel` becomes `printerType` to match its `PrinterType` type. Inside the receiver, `modelPermission` becomes `model`, `profileCleanup` becomes `activeProfileId`, `usbDevice2` and `usbDevice3` become `attachedDevice` and `detachedDevice`, and the descriptor loop gets `descriptorValue`, `nameBytes`, `offset` and `count`.

I am keeping this to renames and literal-for-constant swaps instead of restructuring. The code suggests a few tempting rewrites, such as folding the two `ArrayList` builds into sets or merging the four endpoint `if`s. Each of those risks a subtle behaviour shift. One example is the rule that a later endpoint of the same direction overwrites an earlier one, and the comments pin that rule down. So the control flow and ordering stay exactly as they are. The one literal I replace is the request type `0x80`, which becomes `UsbConstants.USB_DIR_IN`. That constant is 0x80, so the transfer is identical, and the standard-request, device-to-host meaning becomes visible. The companion class gets the same swap, `UsbConstants.USB_CLASS_PRINTER` and the direction constants in place of 7, 0 and 128, which keeps the two places consistent.

Dropping the `as UsbDevice?` casts after `IntentHelper.getUsbDevice(intent)` only compiles cleanly if that helper already returns `UsbDevice?`. It probably does, since the cast looks redundant, but I need to check its signature before relying on it. The `new_msg` local in the status branch is assigned and never read, so it goes. The `intent.action!!` that follows still throws on a null action, as its comment says, and I am not touching it.

Other code has to move with this. Every read and write of `pendingCode` and `printerModel` in the label printer class and its connect task needs updating. The label printer class's own locals around `printerType` have to avoid shadowing the renamed field, which is why the print path's local becomes `connectedType`. I should search the project for any remaining references, including Java callers, because the fields are `@JvmField`. Any place that sets the connected device id after a successful USB connect probably needs a look too.

Since nothing should behave differently, tests should pin down the existing contract. A granted device with a listed vendor id and a listed product id connects. A listed vendor with an unlisted product disconnects. An attach of the configured pair connects, and an attach of the currently held device under another pair disconnects. An HPRT detach triggers cleanup only when a profile is active and the device id equals `connectedDeviceId`. For the descriptor decode, a reply of length 10 should still yield a 4-byte ASCII name built from offsets 2, 4, 6 and 8, and a negative transfer result should yield an empty name.